Many Robolectric test classes each define their own private copy of the same helper, which reads a TextView's text by view id from an activity. Such duplicates drift apart and clutter the tests. The tests should share a single helper instead.

Right now AgentCustomerAnalysisActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses it in its open helper, inside a StandIn.waitUntil condition that waits for tv_pt_customer to stop reading "0". Nearly the same method appears in ChannelHomeFragmentTest, OrderDetailActivityTest, GoodsDetailActivityTest, CustomerInfoActivityTest and others. Some copies are private, some package-private, some public. PlatformChartActivityTest even has a View overload plus an Activity overload that goes through the decor view.

I'll put the helper on StandIn, which every one of these tests already imports, and statically import app.elsator.StandIn.text so the call sites stay as they are. I won't pick one test class as the owner, because that couples unrelated tests together. Since PlatformChartActivityTest loses its View overload, StandIn probably needs both the View and Activity forms. Any test that called GoodsDetailActivityTest.text or MerChantManagerActivityTest.text from outside those classes still needs checking. TextView imports that become unused go away. The tests themselves are the check: they should still compile and pass unchanged.